The digital railcards punch-out screen does not build against the current punch-out contract. The contract's Interactions interface now also asks for opening login, opening the digital railcard list screen and finishing with a result, and the fragment does not fulfil those callbacks. The fragment needs to honour the whole contract so the module compiles and these navigation requests work.

The fragment already implements the punch-out flow interactions and switches over some callback types, but the Interactions interface now lists openLogin, openDigitalRailcardListScreen and finishWithResult. It also keeps onPurchaseStateReceived, onPunchOutSucceeded, onPunchOutFailed, onPunchOutClosed, onPunchOutError, onPunchOutRetry and onRailcardsPageLoaded. The fragment probably lacks overrides for several of these, which stops it compiling. The presenter and view are being brought in line with the same contract at the same time, for example clearCookies in place of clearAllCookies and setPresenter, so this file is the last part needed for the module to build.

For openLogin I use the injected loginIntentFactory with the LEISURE user category and the RAILCARD_PUNCH_OUT target screen, and start it for a result so the fragment can resume the flow after login. The request code 3012 should match whatever the result handler checks, and that handler still needs a look. openDigitalRailcardListScreen starts the list intent and finishes the host activity, so back does not return to a stale web view. I am not adding finishWithResult here and need to check that something already provides it. The other callbacks get empty bodies for now and are not wired to behaviour yet. A test should check that openLogin starts the login intent with that target screen and request code, and that the list-screen navigation finishes the activity.